In the choose-room-type dialog, the protocol text view is referenced as `protocolText`, which no longer matches the name the binding declares for it. The dialog should set and clear that view through its current name, `tvLinkText`, so it keeps building and the protocol text stays bound.

Today `DialogChooseRoomTypeBindingImpl` clears the tag on `this.protocolText` in its constructor. In the `executeBindings` branch guarded by `dirtyFlags & 0x1c`, it also passes `viewModelProtocolTxtGet` to `TextViewBindingAdapter.setText(this.protocolText, …)`. The abstract `DialogChooseRoomTypeBinding` is renaming that field to `tvLinkText`, and `typeList` to `rvRoomType`. That leaves the impl pointing at a field that no longer exists.

The fix is to use `tvLinkText` in both places and leave everything else alone. The binding index, the dirty-flag mask and the null-text behaviour stay the same. Putting the old name back, or adding an alias, would undo the rename, so I won't do either. The same rename runs through other bindings, such as the login, web dialog, posts steps and evaluation item, so those impls need matching updates. The layout XML ids and any callers of `protocolText` or `typeList` probably need checking too. A test should confirm that setting the view model's protocol text shows up on `tvLinkText`, and that a null model gives null text.